The WelviLio session request still hands its response to a WelviLioApi parser entry point that no longer matches the reworked API. That breaks loading group pages. Responses should go through the API's current WelviLio parser so the list and rank screens get typed results again.

Today UserSessionRequest reads the response content as JSON and pulls out a nested object with optJSONObject, using a decoded key. It passes that object to WelviLioApi.parseInfo to get a WelviLioInfo. Then it logs the raw data when page is at most 1. The WelviLio API is being reshaped alongside: FailableCallback becomes generic, the query and join methods take FailableCallback<*>, and WelviLioCallback casts to FailableCallback<Any?> so each caller receives its own result type. In that reshaped object, parsing is exposed as parseWelviLio, so this call site has to follow. I would rather point the caller at parseWelviLio than keep a parseInfo alias, which would leave two names for one parser.

The surrounding flow stays as it is, including the try block and the first-page logging. Since optJSONObject can return null, I still need to check whether parseWelviLio copes with a null argument the way the old parser did. A test should feed a response containing the group object and check that a populated WelviLioInfo comes back. It should also cover a response missing that object.